The SAX handler class used to parse server XML responses (including logout status) is misspelled as SerahcDataHandler. The typo makes it hard to find by search and looks careless. Rename the class to its intended spelling everywhere it is used, without changing parsing behavior.

In this activity, the logout response is read into a buffer and parsed with an XMLReader whose content handler is a SerahcDataHandler. The code then copies the static field SerahcDataHandler.mLgoutStatus into mLogoutResult and saves LOGINSTATUS to preferences. The same pattern appears in many activities, including ShiftAlert, IssueReportingActivity, ParkingRulesActivity and ScanLicensePlateActivity. Wherever the handler class is named, the misspelling comes with it.

I'm doing a plain rename to SearchDataHandler and leaving the logic alone. I'll update the handler class and its file, then every instantiation and every static reference to mLgoutStatus, so everything still compiles. The misspelled field name mLgoutStatus and the redundant double assignment to mLogoutResult stay as they are, to keep this change purely the class rename. No behavior should change. The existing build is the real check, and a search for the old name should return nothing.